The streaming activity has drifted out of step with the presenter and view contract it uses. It still calls and overrides methods under names the contract probably no longer has, for creating a room, running the pre-live share check, and receiving the share-ready and request-failed results. As a result it probably no longer builds. It should line up with the current contract so that room creation, the share check before going live, and the failure callback keep working as before.

Today the activity calls presenter.createRoom(title) when a room is requested, passing an empty string if the title field is blank. When a share target is checked and the presenter exists, going live calls presenter.checkShare(); otherwise it calls startLive() directly. The activity also overrides onRequestFailed(ApiError) and onShareReady(), and the second returns early if roomEntity is already set. The presenter and callback interface in the rest of the project probably expose these operations as showLoading(String), hideLoading(), onError3(ApiError) and onFinished2(), though I still need to confirm that. If so, these @Override methods match nothing and the presenter calls resolve to nothing.

The new names are unclear and read badly. showLoading actually creates a room, and hideLoading actually starts the share check. Renaming the contract would mean touching other files, so I adapt only this activity. Each call and override moves to its new name, and the method bodies stay exactly as they are, including the roomEntity guard and the empty onError3. Because the names no longer explain themselves, I update the comment on the start-live branch and add a short doc comment on onFinished2 saying it is the return of the pre-live share check.

A test should check three things. With a share target checked, starting live calls hideLoading and not startLive. onFinished2 does nothing once a room exists. The create path passes the untrimmed-or-empty title through to showLoading.